The offline photo details screen and picture import from the phone's gallery have several edge cases with no test coverage. If any of them breaks, nobody notices. The cases are:

- The details screen must stay on the chosen place while another photo uploads in the background.
- It must go back to the gallery with "Photo not found" when the stored photo has disappeared.
- A picked picture with no file path must be refused for the map with a clear toast, yet still be accepted as a photo of a place.
- A picture that cannot be read must show "Photo load error" and release the screen.

I want these behaviours pinned down by tests.

The gallery tests already drive the app through scripted commands such as tap, grant, result, location and wait. They seed rows with the photo helper and read the screen dump back with assertInOrder. What they never exercise is the offline details screen opened from bar_button_camera_offline under stress. They also never try a picker whose content provider answers differently from the default Start.Pictures. I plan to add tests only. I expect the current code already behaves the way I describe, and the new tests will confirm that.

The first risk is a race. Sync-all runs uploads in the background, and when one finishes the app probably refreshes or navigates. That could pull the user off a details screen they opened in the meantime. To reproduce it, I hold the uploads with blockUploads, start menu_sync_all from the gallery, switch to offline mode and open the second tile. Then I release the latch with uploads.countDown. After wait, the screen must still be PhotoDetailsFragment showing "Cabinet", and the pending row must be synchronized. Together those show the upload finished without stealing the screen.

The second case is a photo that is deleted from the database while the offline gallery still lists it. I delete the place after the gallery is shown and then tap it. The result must be GalleryFragment plus the toast "Photo not found", not a crash and not an empty details screen.

For pickers, I stub the media authority through Robolectric.setupContentProvider with small subclasses of Start.Pictures. I prefer that to mocking the resolver, because the app's real query and openFile paths still run. One subclass answers query with a MatrixCursor that holds only OpenableColumns.DISPLAY_NAME. That is what a cloud or document source returns. The other throws FileNotFoundException from openFile. I register the provider after the grant and the second tap, just before the result command, so permission handling runs exactly as in the existing import tests.

The no-path test checks two flows against each other. Importing for the map needs a real file, presumably for its location data. So from the gallery the pick must end in the toast "This picture is not stored as a file on the device and cannot be imported." From an offline place's details, the same picture only needs its bytes copied. There the wizard must open, and exactly one Photo must point back through sourcePhotoUUID to "place-uuid". Giving the seed an explicit uuid makes that count unambiguous. Setting the location first keeps the map import from failing for an unrelated reason.

The unreadable test covers the case where the copy itself fails. The toast "Photo load error" may appear on the result step or after wait, so I check both dumps together. The wait dump alone must not contain activity_home_animation. That proves the loading overlay is dismissed and the screen is usable again, rather than stuck behind a spinner. The new imports are Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, Robolectric and FileNotFoundException. The stub providers have to be public static classes so Robolectric can instantiate them.